The start-recording action in app.internal is called Options2, a name that says nothing about what it does. It is easily confused with the Options class it takes as input. Give it a name that reflects its job of starting recording for an environment, so callers and tests read clearly. Its behaviour should not change.

Today the class Options2 is a Function1 lambda that loads an environment for an envId from the cache or the state store. If none exists, it builds a new one and takes the given Options. Its own doc comment calls it startRecording (kind 1). The name sits next to io.heap.core.Options, so every call site such as start() in StateJobsTest or the path in EventTask reads as if it were building a second options object. Inside the class, the page-view builder type a_2 is just as unclear. I am renaming both, and I am not adding a wrapper or factory. A pure rename keeps the constructor signature (envId, options, sessionManager, timestamp, kind) and the runtime behaviour the same.

Every reference has to move with it. That means the class file and its imports, EventTask's construction, and this test's import and helper. Other users of Options2 or a_2 elsewhere probably exist and still need a check. The existing tests going through start() should keep passing unchanged in what they assert. That is the evidence the rename altered nothing.